The text-input popup used to rename devices, rooms, families, lock users and the user profile is named ScalePopup4. That name says nothing about what it does, so callers are hard to read. It should have a name that says it is the rename dialog, and every screen should still work as before.

ScalePopup4 is a popup with a single text field. Each screen creates it lazily with new ScalePopup4(context) and listens for input through ScalePopup4.OnShuruClcikLisenter. The name is the problem: it is one of several numbered ScalePopup classes, and other popups in the package already have descriptive names such as ConfirmPopup and LoadingPopup. So I rename the class to RenamePopup in the popupview package and update every import, field type, constructor call and listener reference. In this presenter that means the import and the field type. AddDeviceTPresenter, UserInfoActivity, FamliySetActivity, HWDeviceListActivity, DeviceSheZhiActivity, LockAddUserActivity and RoomSheZhiActivity all refer to the class, and there are probably more.

I keep the field names (scalePopup4), the misspelled listener interface and setters like setEms unchanged. That keeps this a pure type rename with no change in behaviour; renaming those too would spread the edit further and risk mistakes. The main risk is a missed reference, including any in layouts or reflection, and a full build will catch those only in compiled code, not in layouts or reflection. To check it, I open each rename flow and confirm the popup still shows and passes the entered text back to its listener.